The CAS server address is hardcoded in the login code, so the app only works against one university's server. Users at other institutions need to point the app at their own CAS server through a setting, and login should use that address everywhere.

Right now CasLoginTask opens a fixed string URL for the login POST. The manager keeps its own private copies of the base, login and captcha addresses, and TicketFetchTask has another copy of the base URL. I'm having the manager build loginUrl and captchaUrl from one base address taken from a static casUrl that the settings fill in. The tasks then read owner.loginUrl and owner.casBaseUrl instead of their own literals, so there is one source and nothing can drift. That means dropping private on those two fields. Because casBaseUrl is copied from casUrl when the manager is constructed, the setting has to be applied before the manager is built. The value also has to end with a slash, since "login?" and "Captcha.jpg" are appended directly.

While I'm in CasLoginTask, I'm removing the flush and close of out that happen after the response reader is opened. Writing to the request stream after getInputStream makes no sense. It is probably already flushed and closed before the response is read, but I still need to check that. A test should confirm that with a configured base address, the login POST and the ticket fetch go to that base plus the expected suffixes.